Our Compose layout-node setup code calls into helpers whose names tell readers nothing: E.s_2.K for setting node properties, and E.m_2.m, E.m_2.n and E.m_2.p for writing the key hash, applying the modifier and closing the node groups. Every screen that builds a layout node repeats this sequence, so each one is hard to read and review. Make these call sites use clearly named helpers from our app.compose package while keeping the same runtime behaviour, so the layout code says what it does.

In ExplanationBlock, after the node is created or reused, the code sets the measure policy and the composition locals through E.s_2.K. When the composer is inserting, or the remembered value differs from compoundKeyHash, it writes the key hash through E.m_2.m. It then applies the modifier content with a SkippableUpdater and the group key 2058660585 through E.m_2.n. At the end it closes the nested groups through E.m_2.p with four boolean flags, followed by composer.endGroup(false). The same pattern repeats in MainScreenContent, ItemListContent and l_2, sometimes several times in one file, so the cryptic names spread everywhere.

I am routing these calls through ComposeRuntime.set and through ComposerHelpers.setKeyHash, applyModifier and endNodes in app.compose, next to Composer and SkippableUpdater. I am not inlining each helper's body at every call site. That would copy the group and slot bookkeeping many times, and a subtle difference in one copy would be hard to spot. The argument order stays exactly the same, including the leading 0, the 2058660585 key and the boolean flags, which differ between call sites (false, false, true, false here; false, true, false, false in MainScreenContent). I need to check that the new helpers are true equivalents of the old ones, especially endNodes, because it decides which groups get closed.

Each file needs the two new imports. Any E.s_2 or E.m_2 caller I miss will still compile, so I have to search for the remaining callers. A test should compose ExplanationBlock in both states of its toggle label and confirm the node tree and the recomposition behaviour match the current output.